The manifest-format and DRM reprovisioning helpers depend on two Media3 helpers, `DashUtil.getFirstRepresentation` and `HttpMediaDrmCallback.executePost`, that we would rather not rely on. The code should not need them.

The observable behaviour must stay the same. For a DASH manifest, the format still comes from the first video representation, falls back to the first audio representation, and is null when the manifest has neither. Reprovisioning still sends one blocking POST to the default URL with the signed request appended, reads the whole response and hands it to MediaDrm. This keeps audiobook playback and offline licensing working.

Today `formatFromManifest` asks `DashUtil.getFirstRepresentation` for a video representation of the period, then an audio one, and returns null if both are missing. `performReprovisionRequest` builds the URL by appending `&signedRequest=` plus the UTF-8 decoded request data to `request.defaultUrl`. It posts that through `HttpMediaDrmCallback.executePost` with a null body and an empty header map, then passes the bytes to `mediaDrm.provideProvisionResponse`. Both Media3 helpers are awkward to depend on, so I want local equivalents that use only the manifest model and the data source API.

For the representation lookup I write a small private function. It takes the period's first adaptation set whose `type` matches and returns that set's first representation, or null. This matches the existing semantics closely enough. One edge case is a matching adaptation set with no representations: it yields null, so the code still falls back to audio. I also need to import `Period` and `Representation`.

For the POST I build a `DataSpec` with `HTTP_METHOD_POST` and an empty body, then read it fully through a `DataSourceInputStream` over a data source from `httpDataSourceFactory`. I use `use` so the stream and source get closed. Going through the data source keeps whatever transport the factory provides, Cronet or default HTTP. I set request headers from `defaultHeaders`. I still need to check that this exists in scope and what it holds, because the old call sent no extra headers. I also need to confirm the imports for `DataSpec` and `DataSourceInputStream`, and drop the `HttpMediaDrmCallback` import. Callers elsewhere now pass the factory explicitly, for example `formatFromManifest(dataSourceFactory, playbackUrl)`.

Tests should check three things. First, a manifest with video picks the video format. Second, an audio-only manifest picks audio, and a manifest with neither returns null. Third, reprovisioning issues a POST to the appended URL and forwards the full response body.